When the nearby car-wash list is opened from the home menu of a normally started app, it can show the wrong rows. The location service broadcasts a position, and that broadcast can arrive after the list already knows where the user is. The list then reloads, so the stores come in twice or in a different order, and this can happen on either tab. Each tab should list its stores exactly once, in the order it first loaded them, however late the broadcast comes. The tests should reach these screens the way a user does, from a real start.

AmbitusListActivity registers a MessageReceiver. For every HOMEPAGE_LOCATION_ACTICON broadcast it takes the lat and lng extras. An empty extra keeps the previous value, and a non-numeric one makes Double.parseDouble throw. It then reloads. A position fix, by contrast, is probably used only while no position is known. So when the app runs with its services, the list loads from the home's position, and a later broadcast from the service triggers a second load. Its replies can land on top of the first. The old D2 test hid this. It opened the activity directly with a position and sent a hand-made broadcast with new coordinates, and it expected the list to re-sort around them. That expectation fixed the reload in place as if it were wanted.

My fix makes the receiver treat a broadcast the way it treats a fix. It acts only while lat or lng is still zero or less, so the list loads at most once from a location. I could instead drop duplicate rows in the adapter, or unregister the receiver after its first use. Dropping duplicates would still leave a reload that re-sorts the rows. Unregistering would not help a list that opened before any position was known. The guard on lat and lng is a single condition, and it matches how the screen already handles fixes. One edge case stays as it is: a real coordinate of exactly zero or below counts as unknown. For Beijing's data that does not matter.

The test has to show the real order of events, so D2 now starts the app through the splash and its services. It uses InfoJobsTest.home(), which waits for the location and the menu, and it taps 附近洗车 with clickMenu. Both helpers therefore need package visibility. After each tab switch, first give_text and then back to bill_text, I make the service broadcast again. I do this by deactivating and reactivating MyLocationManager, the same way the home asks for a position when it shows. That puts the broadcast in the middle of the tab's own loading. Because the test ends on the first tab, row 1 is 前门汽车美容店, so the detail page must show 北京市东城区前门大街20号.

waitForRows has a gap of its own. It returns as soon as the rows match, but a late reply could still append rows afterwards. I take the wait-for-requests loop out of TestEnv.reset() and make it a shared settle(). waitForRows calls it after the match and then asserts the rows again. The same check suits WashJobsTest's e2, which should count the booking exactly once after settling.

The splash, then idle for five seconds, then startServices, then follow sequence is repeated in HomeJobsTest and InfoJobsTest. I move it into TestEnv.startApp(), which returns the MainActivityNew. The store tab helper, e2, and D4 (reached from search_homepage_layout on the home) then all run with the services on instead of opening activities directly. e2 has to set MyBespeakCarActivity.isNeedRefresh the way a fresh app would.

The tests should fix these points: each tab's rows equal the expected list after every request has ended, a service broadcast that comes after the list has a position changes nothing, and the detail page opened from a row is the page for that row.